The generated proto builders are cluttered with redundant casts. Take SendBulkSmsV5ReqArgsProtoBuilder: every access to the target user ids in the parse, write and size paths casts `data` to SendBulkSmsV5ReqArgs first. The builder is already typed to that entity through ProtoBuilder's generic parameter, so the casts add nothing and make the code harder to read. They should go, here and in the sibling builders, and the wire format and null handling must stay exactly as they are.

Right now the repeated-field paths in this builder keep going through `((SendBulkSmsV5ReqArgs)data)`. On parsing, each tag-8 entry fetches the target user id list, creates and stores one if it is null, and appends the id. In writeTo and getSerializedSize, the builder walks the list, skips null elements and writes or counts one field-1 int32 per id. Meanwhile the other fields, such as `data.getContent()`, are reached on `data` directly with no cast. Since that compiles, `data` is probably already declared with the entity type through the ProtoBuilder generic, which makes the casts dead weight. They probably come from a template that did not use the generic.

I'll drop the cast and call getTargetUserIds and setTargetUserIds on `data` directly. I'll leave everything else alone: the lazy list creation, the null-element skip that keeps the cached size in step with the bytes written, and the fact that packed tag 10 is not matched. I'm not going to pull the list into a local variable in writeTo or restructure the loops. That is not what this task is about, and it would make the change harder to check. The same cleanup applies to the sibling builders, for example MMSendFinishRspArgs, RemoveFromBlacklistV5ReqArgs, the BNPGApplyGroupV5 pair and BNPermissionRequestV5ReqArgs, and probably others built from the same template.

Tests should confirm that behaviour stays the same. A null or empty id list should write nothing. Null elements should be skipped both in the bytes written and in getSerializedSize. Parsing several tag-8 entries should build the list in wire order. Parsing into an entity that already has a list should append to it.